The parameters of `regenerateTextPages` have misleading names. It takes `apiKey`, `modelName` and `pdfPassword`, but passes them on as the document id, the file name and the session id. Callers can't tell what to supply. The parameter names should match the values that are actually needed.

Right now `regenerateTextPages` takes `apiKey`, `modelName` and `pdfPassword`. It forwards them to `recognizer.recognizeTextPages` as `documentId`, `fileName` and `sessionId`. Each batch also gets a shared `requestId` as `account` and a slice of `sourcePages`. The signature says one thing and the call does another. I'm renaming the parameters to `userId`, `languageCode` and `sessionId`. The `sessionId` slot then reads as a straight pass-through, and the other two say what the caller is expected to hold. I'm leaving `recognizeTextPages`' own parameter names as they are, and the order of arguments stays the same. That means positional callers keep compiling and keep passing values in the same slots.

The rest of the function stays unchanged: the batching, the `isFirstBatch` check on `startIndex == 0`, and the early return when `errorCode != "0"`. Any caller that uses named arguments for the old names will break, so I need to check the call sites and update them. I should also confirm that what each caller passes really matches the new meanings. A test should check that the three values reach `documentId`, `fileName` and `sessionId` unchanged on every batch.